In the Substance cart, showing the empty state is not stable: if the empty view is requested a second time, the cart can flip back to the content screen instead of staying empty. The empty state should stay shown however often it is requested. The fragment also needs to match the cart fragments' current way of declaring their layout.

Right now `SubstanceCartFragment.showEmptyView` hides `checkout` and calls `showNext()` on `cartViewFlipper`. `showNext` moves one child forward from the current one and wraps around after the last. So the first call reaches the empty state, but a second call moves away from it again. That can happen when the cart reloads or empties more than once. I want an idempotent call, so I set `displayedChild = 1` directly. I could check the current child before calling `showNext`, but the direct assignment is simpler and states the intent. This relies on the empty state being the flipper's second child, so I still need to check the layout's child order, and the code comment should say so.

Separately, the cart fragments are moving from a `layoutId` property to a `getLayoutId()` function. `VioletCartFragment` changes the same way, and `BaseCartFragment` probably does too. So this override has to become a function or it won't compile.

A test should call `showEmptyView` twice and check that `displayedChild` stays 1 and `checkout` stays hidden.